Flutter routes can't be passed to the Cicerone router like other screens. Any place that wants to open a Flutter route has to build the FlutterActivity intent by hand. Each Flutter route should be navigable as a normal screen that opens in FlutterActivity.

FlutterRoutes is a sealed interface that only extends Serializable, and the KDoc warns that every field of an implementing class must serialize. Nothing ties a route to Cicerone, so callers can't hand a route to the router. They probably build the intent themselves through FlutterActivity.createIntent(context, route). I'll make the sealed interface also extend Cicerone's ActivityScreen and give it a default createIntent(context) that delegates to FlutterActivity.createIntent(context, this). Doing it once on the interface beats a per-route implementation or a separate Screen wrapper. Every implementer, including future ones, picks it up automatically, and the route object itself stays the thing that gets serialized.

I still need to check what ActivityScreen requires beyond createIntent, for example screenKey or startActivityOptions defaults, and that it doesn't clash with Serializable. Call sites that build intents by hand can then switch to router.navigateTo(route). A test should confirm that createIntent for a sample route gives an intent targeting FlutterActivity that carries that route.